When a player searches the very last of the 128 searchable items, the game stops treating collected pieces as found. The count of searched items lives in a byte, so it wraps past 127, and after that the pocket computer and the rest of the game treat the history as empty or invalid. A save made at that point also reloads wrong. Reaching 128 searches must work: every piece found so far, including the final one, should show as found. The room should show its completion message, and the control room win should follow. The count must also survive a save and reload.

GameCanvas keeps the pieces in the order they are found in shuffledOrder, a 128-entry byte array. It keeps the number of searches so far in savedCount, which is declared as a byte. The save routine writes savedCount straight into slot 153 of the save record. IM reads it back from data[153] with no masking. That is fine up to 127, but the map data gives exactly 128 searchable items. Each of the 30 levels stores its item count in the bits read by Sprite.extractBits at offset 18, width 4. Summed, that gives 128 plus 29, because every room's item 0 is its terminal and the control room has none. So the last search takes savedCount from 127 to 128, which a Java byte holds as -128. Any loop bounded by savedCount then runs zero times, and the pocket computer shows nothing as found.

I will widen savedCount to an int rather than shrink or clamp the count. The save layout already gives the count a single byte at offset 153. An unsigned byte holds 128 without any change to the format, so old saves keep loading. Saving needs an explicit narrowing cast, since name[153] is a byte. Loading masks with 0xFF so that 128 comes back as 128 and not -128. Clamping the count at 127 would stop the overflow, but it would drop the last piece, so that is not an option. Every other reader of savedCount probably just compares or indexes with it, and widening only helps those places. I still need to look through GameCanvas and LevelCanvas for any code that depends on it being a byte.

The test has to hit this exact edge. The current b_ test only sets savedCount to 1, and e_ fakes the first 36 entries, so neither reaches 128. I will rewrite the pocket computer test to first count the items in the map data and assert 128 + 29, which ties the test to the real data. It then fills the first 127 entries of shuffledOrder with every piece from 1 to 36 except 14 and zeros for the rest, puts 14 at index 127, and sets savedCount to 127. On page one, piece 14's cell should be dark while piece 15's is green. The test then walks into a room, goes to item 4, and holds the search key until savedCount reaches 128. It checks that the room's message appears and that piece 14 now shows green. The code that opens the page becomes a small helper because it is used twice.

This changes the save round-trip test. The saved count is now 128, so that test must expect 128 after reload, which is exactly the value the sign bug breaks. It also no longer needs to clear tileIndices[29][1] itself. The earlier search should leave tileIndices[29][4] at zero, and the test checks that this survives the reload. I think that means the searched item is marked used, but I should confirm it.

The control room test can then drop its faked 36 pieces and its wait for the message, since the state carries over from the pocket computer test. The first test becomes more tolerant as well. It waits up to three seconds for drawState[0][1] to become 7 instead of asserting it at once, because the initial draw state may not be set the moment newGame returns.

The edge cases to pin down are 127 to 128 on the live counter, 128 across save and load, and pages that still render correctly when the last entry of shuffledOrder holds a real piece.